The dictionary download receiver still refers to the old download helper, but downloads are now queued and tracked by a controller that keeps each download id, key and attributes across restarts. The receiver should unpack finished dictionaries and report completion through that controller, so that downloads queued before a restart are still recognised and finished properly.

DownloadCompleteReceiver takes the singleton DownloadHelper.instance, asks it for the download's status with getStatus(id), and after unpacking posts a Runnable that calls DownloadHelper.instance.onDownloadComplete(id) and shows the download_complete toast. The enqueue side now goes through DownloadController, which stores the key-to-id mapping and per-id attributes in shared preferences. Its getStatus(long) returns 0 for an id the download manager does not know. If the receiver kept using the old helper, it would probably not see downloads queued through the controller, so it has to switch too.

I am only renaming the type and the instance reference in the two places, plus the class comment. The status check and the handling of the completion broadcast that also fires for failed downloads stay as they are. I still need to check that DownloadController has an onDownloadComplete(long) with the semantics the old helper had, since that part of the class needs a look. A test should queue a download through the controller, restart, then deliver the completion broadcast. It should assert that the dictionary is unpacked and onDownloadComplete runs, and that a failed or unknown id is skipped.